The OkHttp image-loading integration for Glide does not read as Glide code. The stream fetcher implements its interface and callback through names like `a`, `b`, `c`, `d`, and types such as `g` or `d_2`, so nobody can tell from the source which Glide method is which. It probably does not build cleanly against the published Glide library either. I want the fetcher, and the loader, modules and adapter that use it, to use Glide's documented API names. OkHttp loading behaviour must stay exactly as it is: headers, the REMOTE data source, failure reporting, cancel and cleanup.

The fetcher builds an OkHttp request from the Glide URL model. It copies every header from the model onto the request and starts a call, keeping that call in a volatile field. When the response arrives, it keeps the body first, then checks the status. On success it wraps the body's byte stream together with its content length and hands the stream to the callback. On failure it reports an HTTP exception carrying the response message and code. `onFailure` logs at debug level and passes the IOException on. Cleanup closes the stream and then the body, and it swallows close errors. Cancel takes a local copy of the call before it checks for null.

All of this sits behind identifiers that say nothing. The interface is `d_2` and its callback is `d_2.a_2`. The lifecycle methods are `a` and `b`, and the data class and source getters are `c` and `d`. The priority type is `j`, the URL model is `g` with accessors `b()` and `c()`, and helpers from `com.bumptech.glide.i`. The `a` overloads are the worst part. `a(priority, callback)`, `a()`, `callback.a(stream)` and `callback.a(e)` all share one name, so anyone reading has to guess from the argument types. Even the comments point at `b()` and `a()`. What I want is the real Glide contract: `DataFetcher` with `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`. The callback should use `onDataReady` and `onLoadFailed`, and the model should be `GlideUrl` with `toStringUrl` and `getHeaders`. Success should go through `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`, and failure should raise `HttpException`.

I am choosing a straight rename, not a layer of adapters over the opaque names. A wrapper would keep the unclear names in the code and add an extra step for each call. The real types are what Glide's own OkHttp integration documents, so code written against them can be checked directly against the library.

The risk is changing behaviour while renaming, so I keep the bodies exactly as they are. `responseBody` still has to be assigned before the `isSuccessful` check, so `cleanup()` also closes the body of an unsuccessful response. I will update that comment and the volatile-field comment so they name `cleanup()` and `cancel()`. The null check on the body must stay before `contentLength()`, and the content length still has to be passed into the wrapped stream. The data source must stay REMOTE, and `getDataClass` must still return `InputStream.class`.

Nothing else can keep using the old names. `OkHttpUrlLoader` has to become a `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`. Its factory needs `build` and `teardown`. `OkHttpRegistrar` becomes a `LibraryGlideModule`, and the deprecated `OkHttpGlideModule` implements `GlideModule`, with both calling `registry.replace` for `GlideUrl`. `NewsAdapter` builds its `RequestOptions` and cross-fade factory through the named API. It also needs `Glide.with(...).load(...).apply(...).transition(...).into(...)`. Other Glide call sites in the project probably need the same treatment, and I still need to search for them.

For tests, I would run the fetcher against a mock HTTP server. A 200 response should reach `onDataReady` with a stream whose bytes match the body. A non-2xx response should reach `onLoadFailed` with an `HttpException` carrying the status code. After either case, `cleanup()` should close the body. Headers set on the `GlideUrl` should show up on the recorded request. Calling `cancel()` before any call exists should do nothing and not throw. A build of the app against the Glide dependency, with a smoke load of a webp cover through `NewsAdapter`, should confirm the registration still wins over Glide's default URL loader.